When a moderator opens a user's moderation history and scrolls down, the next page is not that user's history. The next page comes from a different request, a list of moderation actions that is not tied to the focused user. Paging should keep showing the same user's history, picking up where the last page ended.

Right now the first page comes from getUserModeratedHistory(engine.state.focusUser.id). That method only sends other_uid, with no page offset. When the last slide scrolls on screen and nothing is pending, the fragment calls getUserModerationActions(friendsPane.getSlides().size()). That is a different request, so later pages come from the wrong source. The fix is to give getUserModeratedHistory a pageStart parameter and send it as page_start. The initial load passes 0, and the scroll path passes the current slide count, always for the focus user. The other version of this fragment makes the same pair of calls, so it needs the same fix.

The userGetsPending guard and the reachedEnd check stay as they are. That way one scroll still produces only one request. A test should open the history for a user and scroll to the end. The server should see "history 9 from 0" and then "history 9 from 2", and nothing for the all-users actions request.